In the course plan screen, the copy-to-next-week and copy-to-next-month actions call NetManager methods with opaque names like x0 and w0. Nobody can tell from the call site which endpoint is hit. NetManager methods should have descriptive names, and these callers should use them so the code stays readable and safe to maintain.

Today PersonalCoursePlanActivity switches on the copy type. COPY_NEXT_WEEK calls netManager.x0 with brandId, venueId and dateStr plus a CourseScheduleNextWeekSubscriber. COPY_NEXT_MONTH calls netManager.w0 with an Observer<CourseSchedule2NextMonthResponse>. COPY_CUR_MONTH already uses a readable name, getCourseScheduleCurMonth2. In NetManager, w0 takes parameters called mid, memberId and cardId even though its callers pass brandId, venueId and dateStr, which it forwards to api.getPrivateCourseScheduleToNextMonth. That mismatch is exactly the confusion the rename should remove.

I'm renaming in NetManager rather than wrapping the old names, so there is one name per endpoint. w0 becomes getPrivateCourseScheduleToNextMonth, matching its api method, and its parameters become brandId, venueId and dateStr. x0 becomes getPrivateCourseSchedule2NextWeek. The signatures don't change, so argument order and behaviour stay the same, and this activity only needs its two call sites updated. Every other caller of the old names has to move too; those in other activities (w2, x3, y3, z6, z8) are being renamed alongside, and a full build will catch any I miss. No new test is needed beyond compiling and checking that both copy actions still reach their endpoints.